In the save handler of the personal-info edit screen, the trimmed input is held in a local named `string`, which reads like the type rather than what it holds. Please give it a descriptive name so the length checks for nickname and signature read clearly. Behaviour must not change.

When the keep button is pressed, the handler trims the text from `et_info` into a local called `string`. It then checks its length against 8 when `from == 1` (nickname, toast "昵称不能超过8位") and against 30 when `from == 2` (signature, toast "个性签名不能超过30位"). The comment above says lengths count Java chars after trimming. The name `string` only echoes the type and makes `string.length()` look like a generic call. I'll rename it to `text`, which says it is the user's entered text without tying it to one branch, since both nickname and signature use it.

This is a pure rename. I have to update every use of the local. Within the lines I'm touching those are the two length checks, but later uses further down the handler, probably where the value is sent, still need a look so none is missed. The `signature` field reread from SharedPreferences is a separate variable and stays as it is. No test pins anything new. A check that a 9-char nickname or 31-char signature is rejected, and that surrounding spaces don't count, should still pass.